Fragments that obtain view models through `daggerViewModels` cast the injected `ViewModelsFactory` to `ViewModelAssistedFactory`. If the bound factory is anything else, that cast throws on first access to the model. The fragments should pass the injected factory as is, so this failure mode goes away.

In ManagePhonesFragment, the `model` delegate hands `daggerViewModels` the expression `viewModelFactory as ViewModelAssistedFactory`. The field is declared as `ViewModelsFactory`, so the cast is a runtime bet, and the KDoc openly warns that it throws if the factory is not assisted. The same pattern repeats in the premium, pet profile edit, weight record, pet document, note and event edit fragments. My plan is to have `daggerViewModels` accept the factory type the fragments actually inject. Each call site can then pass `viewModelFactory` with no cast. That is better than keeping the cast and guarding it, because a guard would still need a fallback for a factory that is the wrong type.

To do that, I need to check the signature of `daggerViewModels`, and probably the factory class hierarchy, so that a plain `ViewModelsFactory` is accepted and still builds assisted view models. Once that holds, the unused `ViewModelAssistedFactory` imports and the warning comments about the cast should go. In EditEventFragment the KDoc stays but loses its clause about the cast. I also need to find every other caller that still casts. A test should confirm that each of these fragments' models resolves through the injected factory without a ClassCastException.